The keyword search screen's view model wraps its RxJava work in several small helpers whose purpose is hard to see from the call site. The trend-search observable goes through a generic wrapper with a bare numeric argument. The search-data report's callbacks are double-wrapped with unexplained numbers. Disposing the previous report goes through a utility instead of the subscription itself. The report's basic-info payload type and the browse-page opener also have vague names. I want this code to read as plain RxJava with descriptive names, and to behave exactly as it does now.

Today the trend search in SearchForKeywordViewModel builds its stream by passing a TrendSearchEmitter, built from the trend model, client type, zone, language and request info, into ObservableWrapper2 along with the constant 1. It then subscribes on Schedulers.io() and observes on the main thread. The search-data report serializes a SearchPageDataInfo and a BasicInfo with GsonHolder.gson. It disposes the uploader's pendingSubscription through DisposableUtils.dispose when one exists, and subscribes a CallbackSubscriber. Each of that subscriber's two callbacks is a ReportLambda wrapped in a ThreadMonitor, and the integer arguments to those wrappers are unexplained. A reader has to open every helper to learn that this is an ordinary create, subscribe and dispose sequence.

The cause is indirection with no visible meaning. I don't want to keep these wrappers and add comments to them. It is better to write what they stand for at the call site. For the trend search, that means calling Observable.create directly with the emitter. It probably already has the shape create expects, since the wrapper took it as its source, but I still need to confirm that it fits ObservableOnSubscribe. The scheduler chain and the subscription that follows stay as they are.

For the report, I want the success and failure handlers to be named values: onReported with code 5 and onFailed with code 0, handed to CallbackSubscriber as plain lambdas. I'm dropping the ThreadMonitor layer. Before that, I need to check that it did nothing observable beyond forwarding the call; its numeric tags suggest it was only an identifier. If it logged or guarded anything, removing it changes behavior, and I would have to move that work into the handler. I'm replacing ReportLambda with the clearer LambdaParser, keeping the same callback, uploader and code arguments. The previous pending report is now disposed by calling dispose() on it. The null check stays. I should confirm that CallbackSubscriber.dispose is harmless on a subscription that already finished, since the utility may have tolerated that.

The payload type becomes AdBasicInfo. That rename has to reach BrowseReportUploader as well: its reportBrowseData signature, and the fallback that serializes a fresh empty instance when no basic info is stored. That fallback still guarantees the request carries a basic-info part, and its comment should use the new name. I'm also renaming BrowsePageHelper.handle to openBrowsePage, which describes what happens when a search response carries a non-empty message. Every other caller of that method needs the same update, and I still have to search the project for those callers.

The edge cases are mostly about keeping behavior identical. If the trend request fails, the live data must still receive null, and the subscription must still dispose itself after either outcome. A report started while another is in flight must cancel the older one before the new observer is stored in pendingSubscription. The empty-message case must still skip opening a browse page. The imports must follow the changes: Observable is added; DisposableUtils, ObservableWrapper2, ReportLambda and ThreadMonitor are dropped.

A test should pin down four things. The trend-search result reaches the live data on the main thread, and a failure posts null. A successful report invokes the callback path with code 5 and a failure with code 0. Starting a second report disposes the first pending subscription. The uploader still serializes an empty AdBasicInfo when no stored basic info exists, so the JSON it sends is unchanged.